The launcher test that opens the app's home screen and writes target/home.png gets its application context through the androidx test core library. The newer Robolectric tests use Robolectric's own handle on the application. The launcher test should do the same, so that all the tests reach the app one way.

Right now `Launcher.start` gets its `Context` from `ApplicationProvider.getApplicationContext()`. It then asks the package manager for the launch intent of its own package and loads the activity class named there. It builds and sets up that activity with Robolectric and draws it to an image. The new test classes (`AlbumTest`, `ImgAiTest`, `PicEditTest`) instead call `RuntimeEnvironment.getApplication()` when they grant permissions through `shadowOf`. So the launcher test is the odd one out. Switching it means the test code relies on one fewer library. Whether the androidx test core dependency can then leave the build still needs a look at the build file and at any other users.

Under the Robolectric runner, both calls should hand back the same application instance. An `Application` is a `Context`, so the assignment, the package-manager lookup and the activity launch stay as they are. The only edit besides the call is swapping the import. The null launch intent case is not touched: if the manifest has no launcher activity, the test still fails on `intent.getComponent()`. A run of the test should show that the launcher activity still resolves and starts, and that home.png is still written.